When an app asks for the outgoing users of a room, the onGetOutgoingUsers callback always gives an empty string as the room id. The app cannot tell which room the list belongs to, which matters when it queries several rooms. The callback should carry the real room id.

In AVDOutgoing, the native callback for onGetOutgoingUsers receives roomId, result and users. It then builds a Message with Message.obtain(listenerHandler, msg_onGetOutgoingUsers, result, 0, users). That call fills only the target, what, arg1, arg2 and obj, so the room id is dropped. The handler case then calls listener4cb.onGetOutgoingUsers(msg.arg1, "", ...), and the comment there admits the gap. So the fix is to carry roomId across the handler hop. arg1 already holds the result and obj holds the user list. Rather than wrap both in a new holder object, I put roomId into the message's Bundle with msg.getData().putString("roomId", ...) and read it back with getString in the handler.

getData() creates the Bundle when it is missing, so nothing else needs to change. If native code passes a null roomId, the app gets null instead of "", which seems more honest. A test should create an outgoing user in a room, call getOutgoingUsers and idle the main looper. It should then check that the callback reports that room's id, not an empty string, together with the expected user ids.